The premium prompt keeps one trial counter for every gated action. Spending a free trial use on instant practice therefore also uses up the trials for instant search, and the reverse. Each of these two features should have its own trial count, so users can try both before deciding to upgrade. Other premium prompts should behave exactly as they do today.

Right now `askForUpgrade` always reads the remaining count with `getRemainingTrialUse(context, TRIAL_FEATURE)`. When the user accepts the trial, it increments the preference stored under `PREF_KEY_TRIAL_USE + TRIAL_FEATURE`. Because the key never changes, every caller draws on one shared count. I'll add an overload of `askForUpgrade` that takes a feature name and uses it for both the read and the increment. The current four-argument signature will delegate to it with `TRIAL_FEATURE`. There are probably other callers in the project that I don't want to touch, and with the delegate they keep the same key and the same behaviour. Putting the key in a new parameter means no new per-feature preference code is needed. The parameter is `final`, and the anonymous click listener captures it.

In the practice activity, the PRACTICE case and `actionStartInstantPractice` both need to pass "instant practice". The SEARCH case and `actionStartSearch` both need "instant search". That way each feature shares one count across its entry points. The strings become preference key suffixes, so they must match exactly at each call site. A test should check that taking a trial for practice leaves the search count unchanged, that both practice entry points draw down the same count, and that the old signature still uses the original key.